Failures from the list file service go unnoticed. When the service answers with an error status, deleting a list or appending to it carries on as if nothing went wrong, so callers cannot tell a failed call from a good one. Both operations should fail loudly on an error answer, and a failed delete must still leave the list's metadata in place. Separately, a list's metadata should come back intact when it is saved and reloaded through the device manager, with its cached members still matching.

Today HttpClient reads the status code from the response, ignores it, and returns the body, so a 4xx or 5xx from the list file service looks like a normal reply. ListManager's deleteListInfo and append build on that, and the existing test only checks that a delete against a broken URL keeps the metadata, not that the caller hears about it. I'll throw HttpResponseException from HttpClient for any status of 300 or more, carrying the code and reason phrase. That is an exception type HTTP callers already expect, so the list operations need no wrapping of their own. Callers that used to swallow error bodies will now see an exception, and any other callers of HttpClient probably need a look.

The round-trip problem looks like it comes from BaseEntity's FIELDS_MAP. It is keyed by bare field name across every registered type, so a field name declared on two entity types resolves to whichever class registered last. A ListInfo saved with DeviceManager.save and read back with findOne may then have its name set through another class's Field, or dropped. I'll key by declaring type plus name, fall back to BaseEntity's own fields for shared ones, and make the map concurrent. While I'm in these classes, the singleton getters in DeviceManager and ListManager assign their clients after publishing the instance. I'll build the instance fully before assigning the volatile field.

In ListManagerTest I want the test to pin down three things. A stored list reloads with the name "append" and still matches "b". Both deleteListInfo and append throw HttpResponseException against the broken URL. The kept list's metadata survives. The URL must be restored in the finally block so later tests are unaffected.